In the confirm popup's click handler, the parsed time value sits in a local named `int`, which looks like the Kotlin type name and makes the minutes conversion hard to read. Give it a clear name without changing the popup's validation or callback behaviour.

The handler parses the input with Integer.parseInt into a local called `int`. If the value is zero or less, it shows the "时间必须大于0" toast and returns. Otherwise it dismisses the popup and passes minutes to callBack?.onCreateOrApprovalOrder: the value times 24 times 60 when rbDayUnit is checked in rgTimeUnit, and times 60 otherwise. Any parse failure lands in the catch and shows "请输入整数". The code works, but `int` reads like the type, and the expression `if(day) int * 24 * 60 else int * 60` is harder to scan than it should be.

I'm renaming the local to `timeInt` at its declaration, in the `<= 0` check and in the minutes expression. I'm not touching the parsing, the toasts, the order of dismiss versus the callback, or the arithmetic, because this is only about readability. The variable is local to this block, so nothing else refers to it. A test would confirm that "2" in day mode still yields 2880, that "0" keeps the popup open, and that "1.5" still shows the integer prompt.